The activation call assembles its request body by hand, typing out each field name and the fixed platform value inside the network code. The shared data models already describe the other messages this client exchanges with the server, but not this one. The body should come from a shared model instead, so the field names and values sent on activation stay in one place and cannot drift.

Right now `activate` in `ChannelRepository` uses `buildJsonObject` to build the form with four keys: `code`, `device_id`, `device_model` from `deviceModel()`, and `platform` fixed to "mobile". It then passes that object to `post("activate.php", form)`. The replies are already decoded through models such as `ActivationResponse`. The outgoing side is the odd one out, with snake_case names typed as string literals that nothing checks. I want a request model in `com.bralevex.iptv.data.model`, built from `code`, `deviceId` and `deviceModel()`, and encoded to a `JsonObject` so `post` keeps receiving the same type. Going through `encodeToJsonElement(...).jsonObject` rather than a plain string lets the rest of the method stay as it is: status check, decoding and error path. I'll encode with the `json.R` instance already on hand. Its name is unclear, so I need to confirm it is the right configuration for request bodies.

The main risk is the wire format. The model's serial names must match `device_id` and `device_model` exactly. Platform isn't passed at the call site, so it probably becomes a default on the model. If the `Json` instance doesn't encode defaults, "mobile" would silently drop out of the body. I need to check `encodeDefaults` on that instance, or else make the field required. The doc comment should also mention the request model. A test should encode a sample request and assert that the resulting object has exactly the four keys and values the hand-built version produced, including `platform` set to "mobile".